Opening the book-appointment screen can book an appointment by itself. For a signed-in patient whose profile has a date of birth and address, the profile check that runs on open goes straight to the booking call. A profile missing only the address gets no prompt at all. A failed booking response still shows the success pop-up. A doctor with no records crashes the screen. Placeholder choices in the smoking and drinking fields pass validation. Opening the screen should only ask signed-in users to complete their profile, and bookings should happen and be reported only when they succeed.

Right now `onCreate` calls `checkIfProfileIncomplete()` every time, and that function's success path does two things. It prompts when `dob` is missing. Otherwise, if `address` is present, it calls `callBookAptApi()`. So a patient with a complete profile books an appointment just by opening the screen. A patient with a `dob` but no address gets neither a prompt nor a booking. The check also runs for users who are not signed in, even though there is no user id to check.

I want to keep a single profile check, so I'll give it a `book` parameter that defaults to true. That leaves the existing callers on the submit path unchanged. On open, I call it with `false`, and only when `KEY_USER_ID` is non-empty. The "Please complete profile" dialog should appear whenever either `dob` or `address` is missing. Booking then depends only on the flag. I prefer this to writing a second, check-only function because both would run the same request and apply the same rules about what counts as incomplete.

There are a few related fixes. In the booking response handler, a non-success body falls through to `showPopUp()`, which tells the user it worked. It should show an "Error occured" toast instead. `configureDoctorDetails` reads `records.get(0)` without checking, so an empty list throws. It should return early. For smoking and drinking, position 0 of `spinnerSmoke` and `spinnerDrink` is probably a prompt entry whose text is not empty. I'll reject a selection at position 0 in addition to an empty string. Elsewhere in the app, the OTP screen only shows its booking pop-up on a 200 response, which matches this change. I still need to check the other callers of `checkIfProfileIncomplete` to confirm they expect it to book.

A test should sign in a patient with a complete profile and open the booking screen. Once the app is quiet, there should be no toast, no alert dialog and no new appointment. Booking should still go through when the form is submitted. I'd also cover a profile that is missing only the address and confirm the dialog appears.